Toasts for a resource string are shown through several different ToastUtils classes in different packages, each with its own method name. I want every response handler and fragment to use one shared helper, so error toasts go through a single place and behave the same everywhere.

In this handler, both failure branches call ToastUtils.showResourceMessage from app.ui.message. Each passes the activity's resources, R.string.something_went_wrong and the host activity. One branch is the else of the inner check and the other is the else of the outer check. Elsewhere the same kind of call goes through ToastUtils in app.toast, app.util, app.util2 and util. Those use showToast, showMessageRes, showResourceToast or showStringToast. That spread is the problem. I am standardising on ViewUtils.showStringToast in app.ui.closure, because several of these files already import ViewUtils, and it takes the same three arguments.

Here the change is only the import and the two call sites. The arguments and the branch structure stay as they are. The nullable r_.activity?.resources goes in unchanged. Whether showStringToast handles null resources the way showResourceMessage did still needs a look. The other callers move over at the same time. Once none remain, the old ToastUtils classes can probably go. A test should check that both failure paths show the something_went_wrong toast.